The action button in the favourite lists view shows the wrong label. It currently displays the text for the "favorite.new_list.message" key, which reads like a message, not a button caption. The button should show the proper new-list button label so users see a clear call to action.

In FavouriteListsBinding2, when the theme-dependent branch runs, actionButton gets its background and text colour from AppUiUtils. Its caption is set through AppUiUtils.setLocalizedText from a localization key rather than a string resource, as the comment notes. Right now that key is "favorite.new_list.message", which is probably meant for a dialog or explanatory text, not a button. The fix is to point it at a key meant for a button caption. "profile_list.new_profile.button" is that kind of key. Its name suggests it belongs to a profile list screen, but it likely holds the same "new list" caption.

I keep the change to this one key and leave the theming calls and nameWrapper alone. A resource-based string would skip the localization path the comment says is on purpose. I should still confirm that "profile_list.new_profile.button" is defined in every supported locale. If it is missing, setLocalizedText may show the raw key or an empty label. A test should check that, once bound, actionButton's text matches the translation for the new key.